The topic article's comment bar still depends on the old shared core library: its presenter base, user session, vote/browse tracker, comment draft store, analytics tracker and login helper. The sibling article-detail fragments are moving to the app's own classes, and this fragment has to follow, or it stops compiling once the shared imports go. It also never fills its session fields itself. It should behave as before: restore a non-empty draft, log the comment-click event, show the signed-in user's avatar, and send guests to the login prompt instead of the editor.

Right now TopicDetailCommentFragment extends BaseFragment<BasePresenter2> and imports ActivityUtils, UserManager, BrowseTimeTracker, CommentDraftStore and EventTracker from app.shared.core. Its voteChecker and userSession fields are plain public fields, and nothing in this class assigns them. When it binds an article, it reads a draft through CommentDraftStore.getDraft and fills etComment only if the draft is non-empty. It tracks "article_detail_comment" on click, gets the current user from userSession.getUser(), and uses ActivityUtils.requireLogin both for the guest avatar click and for the check in openCommentEditor.

The sibling fragments in the same area are moving off these shared packages onto com.obvenor.bellerex classes: Preferences for the user store, StatusSession, CommentDraftCache, JAnalyticsInterface, Apps, and DefaultPresenter as the presenter base. If this fragment keeps the old imports, it ties the module to a library the rest of the screen no longer uses. So I'll change the same dependencies here. I'll use the same replacements as ArticleDetailCommentFragment and ArticleCommentListFragment so the three bars stay consistent.

The field types become StatusSession for voteChecker and Preferences for userSession, both marked @Inject, as ArticleCommentListFragment does for its mTipsPrefs and mUserManager. That also settles who fills them: injection, not some outside caller setting public fields before use. I'll keep the field names so the rest of the class, including the vote-header logic that probably reads voteChecker, needs no renames. I still need to check that this fragment is actually registered with the injector the other fragments use. If it isn't, both fields stay null and binding fails as soon as it touches userSession.

For the current user I won't call a method on Preferences directly. I'll use BaseArticleDetailFragment.getCurrentUser(requireContext(), userSession), which probably holds the lookup the article-detail screens share. That way this bar resolves "who am I" the same way they do, rather than through its own path that could drift. The login gate becomes Apps.isGuestModeWithModal. openCommentEditor keeps the same logic: the editor starts only when the check returns false, so the return value must keep meaning "the guest prompt was shown." I need to confirm that meaning before relying on it. Otherwise signed-in users would be blocked and guests let through. The cast of getContext() to Activity stays as it is.

Edge cases to keep: a null or empty draft must not overwrite text already in etComment, so the TextUtils.isEmpty check stays around the new CommentDraftCache.get call with the same null default. When no user is signed in, the avatar is cleared with a null URL and its click goes to the guest prompt. The signed-in branch still sets the avatar URL and frame from the user.

Tests should check four things. A stored non-empty draft appears in the comment field and an empty one leaves the field alone. Clicking the comment field logs the "article_detail_comment" event and opens CommentEditActivity only for signed-in users. A guest tapping the avatar or the field gets the modal and no editor. The avatar reflects the user returned by getCurrentUser. Compiling with the app.shared.core packages removed confirms nothing here still depends on them.